Some view holders have layout-param locals with vague numbered names. In the intro list's item holder, the margins for the sub-icon sit in a variable called `params2`, which says nothing about which view it belongs to. I want each variable named after the view it configures so the setup code is easier to read and maintain. Behavior must not change.

In the item holder's constructor, `iconView`'s layout params are cast to `LinearLayout.LayoutParams` and kept as `params`, and their margins are set with `padding_dot_top` and `padding_right * 4`. The sub-icon gets the same treatment, but its local is `params2`, and its margins come from `padding_sub_dot_top` and `padding_right`. With two almost identical blocks next to each other, a numbered name makes it easy to change the wrong one. I'll rename it to `subIconParams`. I'm leaving `params` alone because it is clearly tied to `iconView` right above it.

This is a local-only rename, so the cast type, the margin values and the order stay exactly the same. The filter screen has the same pattern: its `params2` holds the seek bar's `MarginLayoutParams` and sets the seek bar's width. I'll rename that one to `seekBarParams` at the same time so both files follow one convention. No new test is needed. A build, plus a quick check that the icon and sub-icon spacing look unchanged, is enough.